The home screen's balance header class has awkward names. Its constructor takes the withdraw-dialog flag as `showWithdrawDialogDelegate`, though it is a plain `MutableState<Boolean>` and not a delegate. The scope parameter of its composable `invoke` is called `thisCard`. These names mislead readers about what the values are. I want clearer names that match how the sibling home-screen classes are being named, with no change in behavior.

`HomeScreenBalanceColumn` receives a `MutableState<Boolean>` and its Withdraw button sets `.value = true` on it. The "Delegate" suffix implies a property delegate, which it isn't, so it is just the state holder for the dialog flag. I'll rename it to `showWithdrawDialog`. I'll also update the KDoc, which names the owner of that state, and the button's onClick that writes it. The `invoke` parameter `thisCard` is the `ColumnScope` of the enclosing card. Judging by the body, nothing references it, so `cardScope` is a pure rename with no effect on callers that pass it positionally. Any caller using named arguments would probably need updating, and that still needs a look.

I'm keeping this a rename and not restructuring, for example by making `invoke` an extension on `ColumnScope` or passing a lambda in place of the state. That keeps it behavior-neutral and consistent with the same renames in `HomeScreenPromoItem` (`activePromoTaskId`, `showPromoDialog`, `itemScope`) and `HomeScreenNoteColumn` (`cardScope`). The write-only-true semantics stay the same, so repeated taps still do nothing while the dialog is open. A test only needs to confirm that tapping Withdraw sets the passed state to true.